The customer bids screen behaves inconsistently around its date filter and reloads. After a pull-to-refresh the filter is dropped, but the date labels still show the last picked dates. Picking a date without tapping apply still changes what the next "view more" page fetches. A reply to a request made before a refresh or apply can land in the freshly cleared list and mix old rows in. A failed page load leaves the page counter ahead, so a retry skips a page. Unreadable error bodies show no message at all. The screen should stay consistent and always tell the user when something goes wrong.

Right now `bidHistoryAPI` reads `selectedDateFrom` and `selectedDateTo` at the moment a request is made. The pickers write to those same fields. So once a user picks a date, every later request uses it, including "view more" pages, even if apply was never tapped. The refresh listener clears those fields and empties the list, but it leaves `fromDateTxt` and `toDateTxt` untouched. The labels then show dates that no longer match the data.

For the filter, I want to separate what the user has picked from what has actually been applied. I'll add `appliedDateFrom` and `appliedDateTo`. `applyFilter` copies the selections into them, refresh blanks them, and `bidHistoryAPI` reads only those. I could instead make the pickers avoid touching the selected fields until apply, but the pickers and labels already use the selected fields as working state, so a second pair is the smaller change. On refresh I'll also set the labels back to "From: $dat" and "To: $dat". `dat` is today's date formatted when the screen opens, which is the same default the labels start with. While I'm there I'll give the `SimpleDateFormat` an explicit `Locale.US`. The comment says default and picked dates must share one yyyy-MM-dd shape, and a device locale with non-Latin digits could break that.

Both refresh and apply clear `biddingHistoryDataList` and then ask for page 1. Responses are appended, so a slow reply from an earlier request can still arrive after the clear and mix its rows into the new list. I'll keep a `requestGeneration` counter and bump it every time the list is emptied. Each request captures the value when it is made, and `onResponse` returns early if the value has changed. I'm only guarding `onResponse`, since that is the path that adds rows. A dropped stale reply also leaves the loader alone, which is fine because the newer request has already made it visible and will hide it.

In `onFailure`, the page counter has probably already been advanced by the "view more" handler before the call. That handler still needs a look to confirm. If so, a failed page 2 leaves `pageCount` at 2, and the next tap asks for page 3. I'll decrement the activity's `pageCount` only when the failed request's page string equals the current counter and the counter is above 1. That way a failure from an older request, or a page-1 failure, doesn't push the counter below where it belongs.

The non-200, non-auth branch parses the error body as JSON for a "message" field and swallows any exception silently. I'll show the generic `R.string.server_error` toast in the catch, matching what `onFailure` shows, and update the comment to say so. The refresh comment also needs rewording, because it currently describes the stale-label behaviour I'm removing.

A test should check several things. After pull-to-refresh, the labels show the screen-open date and the request goes out with empty dates. After picking dates without applying, a "view more" request still carries the previously applied dates. A reply that arrives after a refresh or apply is discarded and doesn't add rows. After a failed page load, the next "view more" asks for the same page again. A non-JSON error body produces the server-error toast.